Hiding videos builds the destination from the original file name alone, so when a file with that name already exists in the hidden folder or the external hiding location, the move can fail or overwrite. Hiding, moving and restoring videos should always land on a path that is not already taken, so no user file is lost.

In the video gallery's hide task, mode 0 builds the target as the hidden directory plus the bare file name and calls renameTo. Mode 1 builds it as the saved external storage path plus the file name. The separate external move path near the later code does the same. Two different videos with the same name, say from different camera folders, map to one destination. renameTo probably returns false or replaces the file. The copy-then-delete route probably writes over the earlier hidden video, and the database then records two entries for one file. I want a single FileUtils helper, getFreeFilePath, that takes the wanted path and returns it unchanged if nothing exists there, or otherwise a variant that is free. Checking for collisions inline at every call site would scatter the same logic across the image, video, single-item and settings restore code, which all need the identical fix.

The returned path has to be what gets recorded. At each site I wrap the value assigned to filePath, so the File, the copy and the database entry all use the same string. The restore code in settings needs the same wrapping, applied after the ".mp4" suffix is appended. A test should check that an existing name gets a distinct path, an unused name comes back as is, and a name without an extension still resolves.